The shop-gated alarm settings screen is out of step with the rest of the settings code. It loads its icons through helpers that the other settings screens no longer use, so its cart, locked-option and restored icons may not follow the same theme tinting. It also still refers to the older billing, dialog, analytics, host-activity and unlock-check types, and it opens the alarm list with an outdated fragment class. I want this screen to use the same shared pieces as its sibling screens, so its icons look consistent and the alarm list opens correctly.

This fragment adds a shop category to the "alarm_more" sub-screen when neither the "alarms" nor the "locations" product is unlocked. It puts a cart icon on the shop entry and gives the locked options one shared icon derived from that cart. When a purchase completes, or when onResume finds either product unlocked, updatePreferenceIcons removes the shop category. It gives "intervalDynamicNew", "interval", "sector" and "volumeStream2" their normal icons back and re-enables every one of them except "interval", which was never disabled.

The icon work goes through three different Utils calls. The cart comes from loadDrawable, the restored icons from loadIcon, and the locked placeholder from deriveIcon. The settings fragment for locations and display does the same job with getIcon and getTintedIcon, and it is moving to a single getTintedDrawable for both the cart and the restored icons. Keeping a separate set of loaders here means this screen can drift visually from its siblings. So I route every icon load through getTintedDrawable and build the locked placeholder with getDisabledIcon from that tinted cart. The placeholder is then derived from the same tinted drawable the shop entry shows.

The same reasoning covers the type references. The purchase progress dialog, the billing interface and its ErrorCallback, the host activity that receives the billing manager, the analytics tracker and the unlock check all have shared counterparts that the neighbouring code uses. AlarmsPreferenceFragment is moving to Analytics.getInstance, and the new location list asks ConnectivityUtil.isUnlocked for both product keys. So I switch to ShopDialogFragment, InAppBilling, AlternativeResultHost, Analytics and ConnectivityUtil. I could add thin adapters that keep the old names working, but that would leave two names for each concept, and I would rather this fragment read like the others. The explicit preference click for "alarms" also has to start MainFragmentActivity with AlarmsPreferenceFragment as both the "class" and "className" extras, since that fragment is the alarm list now.

A few edge cases need care. The cast of getActivity() to the host interface happens both when the billing manager is created and in onDestroy, where null is passed after dispose. So every activity that hosts this fragment probably has to implement AlternativeResultHost, and I need to check each one. The purchase callbacks read the billingManager field again, now typed as InAppBilling, because onDestroy may have cleared it while the connection was pending. That null and isDisposed guarding has to stay exactly as it is. updatePreferenceIcons only acts while the "shopAlarms" category is still present, so repeated calls from onResume and the purchase path should keep doing nothing after the first.

Other code has to move with this. The settings fragment is switching its loaders to getTintedDrawable, and AlarmsPreferenceFragment is moving to Analytics and getTintedDrawable. Any remaining callers of the old Utils helpers and of the old billing, dialog and analytics types probably need the same treatment before the old names can go. I still need to check that getDisabledIcon accepts the drawable getTintedDrawable returns.

For tests, I would pin down the following. With both products locked, "alarm_more" gets the shop category, and the locked options show the derived icon. "interval" gets that icon but stays enabled. After an unlock, onResume removes the category, restores tinted icons on all four options and enables three of them. A second onResume changes nothing. Clicking "alarms" logs "preferenceStart" with item_id "location_alarms". It then starts MainFragmentActivity with AlarmsPreferenceFragment in the extras, along with the locationId extra, for request code 9.